HuShenNetworkClient still speaks the old receiver vocabulary. It implements its own receive method and its inner HangqingRequester against the DataMessage / ErrorResponse / RequestReceiver types, while the surrounding trading code is moving onto the middleware's StuffBaseStruct family and the NetWorkClinet callback interface. Until this class follows, its holdings-refresh path does not fit the same contract as the other receivers, and error replies are recognized by a type the middleware is no longer expected to deliver. The client should accept the middleware's reply types directly and keep treating text replies as errors, as before.

Right now receive and handleData take a DataMessage, and handleData treats any ErrorResponse as the error case. It logs getErrorMessage() and, when not replaying the cache, stores an entry with a timestamp and no payload in the active account's store. HangqingRequester implements RequestReceiver and forwards only StuffTableStruct replies to dataHandler. The other receivers in the project, such as OneKeyApplyManager.ProcessRequest, UserDataLoadClient, YKBasePage and NewStockHistoryPurchaseThree, are being moved to NetWorkClinet with receive(StuffBaseStruct). They recognize errors as StuffTextStruct and read the text through getContent(). This class needs to match that contract or it will not line up with its callers and base class.

I will keep this as a straight type migration with no change in behaviour. The receive and handleData parameters become StuffBaseStruct. The error branch checks for StuffTextStruct, which is what the log message already calls it, and logs getContent(). HangqingRequester implements NetWorkClinet. I could add an adapter that wraps the new structs in the old types, but that keeps two vocabularies alive, and the sibling files do a direct swap, so I do the same here. The readCache logic, the skipFirst handling and the table-only forwarding in HangqingRequester stay as they are.

The branches ahead of the error check in handleData probably already test StuffBaseStruct subtypes, but I still need to check them. I also need to confirm that the base class ChicangDataClient declares receive(StuffBaseStruct), so the @Override still matches. A test should pin down three things. A StuffTextStruct reply that is not from the cache still writes a timestamp-only entry when an account and store exist. A cached replay does not write anything. HangqingRequester still passes table replies to dataHandler and drops every other type.